The lazy-list item that draws two products side by side is written against types and composer calls whose names are unclear: ke1.Function4, n3.Modifier, ud1.Unit, ComposerImpl with methods like S, c0, q and V. Nobody can tell which call opens a group, which closes a node, or what the row arrangement and alignment are without guessing. Express this item in terms of the standard Kotlin and Jetpack Compose types and composer operations, consistent with the other composable lambdas in the app, so it can be read and maintained. What it renders must not change.

Today the item's invoke receives the lazy item scope, the index, the composer and the changed flags. It builds its flags from the composer's f and d checks. Then it calls S with the low bit and the "did anything change" comparison, where (nInt & 147) != 146 decides the comparison. If S passes, it reads a two-part item from items at the index and opens a group with c0(691285431). It builds a row measure policy spaced by startPadding, then creates or reuses a layout node depending on the composer's inserting field S. It sets the policy, the composition locals, the key hash and the modifier, and draws the left product. The right slot gets a spacer when item.b is null and item.a is not. Otherwise it draws the right product. Finally it closes the node with q(true) and the group with q(false). If S fails, it calls V. The behaviour is fine. What is wrong is that almost every symbol in that sequence is opaque.

I map each opaque call onto the Compose runtime operation it performs. S(forced, shouldRender) becomes shouldExecute(shouldRender, forced). The argument order flips, so I have to move nInt & 1 to the second position and not just rename the method. The rest maps one to one: c0 becomes startReplaceGroup, q(false) endReplaceGroup, q(true) endNode, and V skipToGroupEnd. The inserting field becomes getInserting(), and k and q0 become createNode and useNode. g0 becomes startReusableNode. T and l() become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node setters in n4.h_2 map to the ComposeUiNode.Companion getters for measure policy, resolved locals, key hash, the deactivated-node assertion and modifier, and the constructor comes from getConstructor(). The other composable lambdas, such as LabelledTextContent and VoucherListContent, already get the same treatment. Keeping the vocabulary identical across them matters more than doing this file in some bespoke way.

For the layout pieces I use names that say what they are. The row policy comes from RowKt.rowMeasurePolicy with Alignment top. The arrangement is Arrangement start, the scope is RowScopeInstance, and the spacer comes from SpacerKt.Spacer, which takes an extra changed argument of 0. The modifier is materialized through ComposedModifierKt.materializeModifier. The pair becomes kotlin.Pair. Some helpers stay as they are for now, because I cannot confidently name them from this site alone: r1.k_2.g, r1.l2_2.f, the z2.q_2 setters, a30.a_2.p, n4.i_2.L0 and the u1.p_2 cast. A narrow rename is safer than a wrong one.

A few spots need care. The scope local is still called columnScope even though it is a row scope. Its three-argument call with 1.0f and true keeps the same arguments, but the method name it maps to deserves a second look against RowScope. The item's fields are still read as item.a and item.b after the cast to kotlin.Pair, and that access needs checking too. The group and node calls must stay balanced on both branches: each inner replace group closes inside its branch, and then the node and the outer group close in reverse order.

Imports change at the top as well. Function1, Function4, Modifier, Unit and Composer come from their Kotlin and Compose packages. Every cast of the composer parameter now goes to Composer instead of ComposerImpl.

A test should check what is rendered:
- A pair with both products draws two product items in one row.
- A pair whose second element is null and first is non-null draws one product plus an equal-weight spacer.
- With the flags set so that (nInt & 147) == 146 and the low bit clear, nothing is emitted and the group is skipped.

A recomposition check should confirm that the groups stay balanced, with no composer errors when toggling between the one-product and two-product shapes at the same index.